In the YSDK channel, a missing rate entry in the params config resets the conversion rate to zero instead of keeping the preset value. Also, when a payment fails because the login session has expired, the caller is never told the payment failed and is left waiting. Both should behave sensibly.

In init, mRate is read with paramsConfig.optInt(RATE). When the key is absent, that returns 0 and overwrites whatever mRate was initialised to. Any later amount conversion that uses mRate would then be wrong. Passing mRate as the fallback to optInt keeps the preset value when the config lacks the key and still honours an explicit config value. That is better than guarding with has(), because it covers the missing case in one call. A non-numeric value would also fall back, which seems reasonable.

In OnPayNotify, the expired-login branch logs the event, calls YSDKApi.logout and mLogoutListener.onLogoutSuccess, then returns without notifying mPayListener. The other failure branches probably report payFail, so the game's pay callback never resolves here. I'll call mPayListener.payFail() before the return. mPayListener might be null in some flows, so that needs a look. A test should check that the expired-login path fires both the logout and the pay-failure callbacks, and that init keeps the default rate when RATE is missing.